Across the app's screens, the property that holds the Firebase Analytics instance is named `fbAnal`. The abbreviation is unclear and reads badly in code review. The name should be a plain, descriptive one, and it should be the same in every activity and fragment that logs screen views or custom events, EventGamePagerHostActivity included. Behaviour must not change: the same events should fire with the same names and parameters at the same moments.

In EventGamePagerHostActivity, `fbAnal` is a lazily initialised `FirebaseAnalytics` taken from `Firebase.analytics`. It is used in three places. `onResume` logs a SCREEN_VIEW with `SCREEN_NAME` and the class name. `logEvent()` sends "Inizio_A_Giocare_Evento". The completion path, inside the `eventDetail?.let` block, sends "Completamento_Domande_Evento". Both custom events carry Sport, Campionato and Evento, each falling back to "sconosciuto". The only issue is the name itself. Nothing is broken functionally.

I'm renaming the property to `analytics` and updating its three call sites. I'm keeping the lazy delegate and the explicit `FirebaseAnalytics` type as they are, so the instance is still created on first use. I'm not moving it into `BaseActivity` or into a shared helper, even though nearly every screen declares the same property. Doing that would change where the instance lives and would touch more than the name. A pure rename keeps the review easy to follow. The property is public (`val` with no modifier), so I still need to check whether any other class refers to `fbAnal` on this activity. A leftover reference would fail to compile, which makes it easy to catch.

The same rename has to be made in the other screens that declare this property, such as LevelsFragment, LoginFragment, TicketsSummaryActivity, the leaderboard fragments and the event list host. Event names, parameter keys and fallback values must stay exactly as they are, so dashboards keep working. The project should build with no remaining `fbAnal` references. A test, if we add one, should check that the logged event names and bundle contents are unchanged.